The order of dictionary tabs is read and saved through several unrelated objects. The dictionary container fragment loads the order one way, the reorder screen loads it another way, and saving goes through a dictionary repository. These paths can drift apart, so an order the user sets on the reorder screen might not be the order the fragment builds its tabs from. The wanted outcome is one place, the dictionary prefs repository, that both screens use to read and save the order. The tabs should then always match what the user arranged.

Right now `DictionaryContainerFragment` holds its order dependency as a `RepositoryViewModel7`. It gets the sources in two places by calling `store.loadSources().result()`: once in `buildTabs` and once in the setup that merges the remote list. `OrderDictionaryActivity` holds the same type but reads through `repository.getDictionaries()`. The fragment's injector gets its instance from `singletonComponent.createDictionaryOrderUseCase()`, while the activity's gets it from `singletonComponent.getDictionaryOrderUseCase()`. Saving goes through `SaveDictionaryOrderUseCase.save`, which wraps a `DictionaryRepository` from `dictionaryRepositoryProvider`. So there are three access paths for what should be a single stored list. Whether they really share storage needs a look, and nothing in these classes promises that they do.

I want one repository that does both reading and writing: the dictionary prefs repository, typed `ConversationRepository` and reached through `singletonComponent.provider48`. It has `observe()` for reading and `reorder(order)` for writing. I'll add a small holder class around it for the read side, so the injected field has a clear purpose instead of the vague `RepositoryViewModel7`. `SaveDictionaryOrderUseCase` gets rebuilt around the same repository, and its method becomes `execute`, which returns the `Completable` from `reorder`. One option is to keep the existing factory methods on the singleton component and only retarget them. Building the use cases directly at each injection point around `provider48.get()` is simpler, though. It also makes it plain in both the fragment and the activity that read and write share one source. Whether `provider48` is singleton-scoped still needs checking. If it isn't, the two screens would get separate repository instances, and that only works if the backing prefs are shared.

In the fragment, both reads become `repository.observe().blockingGet()`. The old code also read synchronously through `result()`, so `buildTabs` and the merge setup keep the same blocking behaviour, and I'm not adding threading changes here. The cast to `Collection<DictionarySource>` and the `new ArrayList<>` copy stay as they are. The two save calls in the version-merge branches switch from `save` to `execute` and are still fire-and-forget with `subscribe()`; the stored version is still written just before the save in the first branch and right after the save is started in the second. In the activity, the load becomes `repository.observe()` with the same `subscribeOn(Schedulers.io())` and `observeOn` main-thread chain. The disposable handling stays the same.

Other places have to follow. `DictionaryContainerFragment_MembersInjector` and `OrderDictionaryActivity_MembersInjector` have `injectGetDictionaryOrderUseCase` signatures and provider casts typed on `RepositoryViewModel7`, and these have to change to the new holder type. `Hilt_OrderDictionaryActivity` has to import `ConversationRepository` instead of `DictionaryRepository` and build both use cases from `provider48`. Anything else that calls `SaveDictionaryOrderUseCase.save` or depends on its old constructor will break. The same goes for callers of `updateMean` on the repository behind the search-history use case, for example `TaggedDispatcher`, which needs to call `saveMeaning` instead.

On edge cases: `observe()` must emit the stored order even when nothing has been saved yet. Otherwise `blockingGet` could throw or hang in `buildTabs`, and the merge on first run also depends on it. The empty-list early return in `buildTabs` still covers an empty result. Also, `reorder` receives a raw `List` copy of the sources, so the repository has to serialise `DictionarySource` entries in a form that `observe()` reads back in the same order.

A test should save an order through `SaveDictionaryOrderUseCase.execute` and then check that `observe()` on the same repository returns that exact sequence. It should also inject the fragment and the activity and check that both end up with use cases backed by the same `ConversationRepository` instance. Finally, it should cover the case where nothing has been saved yet and confirm that `observe()` gives the default order without errors.